On the service account detail screen, an account with an empty nickname should be titled "My Home" when it is a home account (type 1) and "My Business" otherwise. With the reworked profile account model, this title check no longer reads the parsed account type, so it needs to work again.

The title logic in ServiceAccountDetailFragment handles a non-null but empty nickName by comparing serviceAddress?.accountType with 1. In the reworked ProfileListItem, accountType is now a String that screens set for their own use and that is not parcelled. Comparing it with an Int probably no longer compiles, and even if it did, it would never hold the parsed value. The parsed type is the Int addressType, which the model exposes as accountTypeId. Switching the comparison to accountTypeId == 1 keeps the Int comparison and reads the value that actually comes from the data. I prefer this to accountTypeCode == "1" or to reading addressType directly, because accountTypeId is the name the model provides for screens.

The nickname branching stays as it is. A null nickName still goes to the else branch, and only an empty one picks the home or business label. A test should cover an empty nickname with addressType 1 (home label), an empty nickname with another type (business label), and a non-empty nickname. Other screens that read accountType as a number probably need the same review.